Two bugs on the home screen. If the home view is torn down and rebuilt while the fragment lives on (for example, detached and reattached), plugging in the charger opens the charging screen more than once. Also, working out the remaining battery time overwrites the stored battery temperature with the hours value. The charging screen should open exactly once per connect, and the temperature setting should keep its own value.

In HKNewHomeFragment the battery view model's connectLiveData and changeLiveData are observed with `this`, and startObserve does the same for mViewModel.updateLiveData. The fragment outlives its view, so every time the view is recreated the setup code runs again and adds another observer to the same LiveData. The old observers stay active. A single connected event then runs the handler once per registration, and each run starts HKChargingPowerActivity. I could guard against this with a flag or by calling removeObservers first. Binding the observers to viewLifecycleOwner is simpler and is the intended pattern, because they drop off when the view is destroyed. I still need to check that startObserve only runs after the view exists, since viewLifecycleOwner throws before that.

Separately, the time calculation with i == 1 writes the computed hours into HKConfig.batteryTem when it should write to batteryTime. That corrupts the temperature for any screen that reads it. The fix is to write the correct field.

For tests, the home test should check that batteryTem is still 30.0 after a level of 45 is reported. A new test should detach and reattach the home fragment, connect power, and then assert that exactly one charging activity was started and no second one.